The forgot-password screen checks the phone number, verification code and password through several differently named helpers. Some ask whether input is valid, others whether it is invalid, and the login, register and bind-phone screens each use their own variants. The app's validation utilities are being settled into one set of checks, so these scattered names no longer line up. The forgot-password screen should use the same shared checks as the other account screens, with the same button states and error toasts as before.

This screen validates input in three places: the method that toggles the submit and get-code buttons, `releaseLoadingView`, and the submit path that shows toasts. Across them it calls five helper names for three rules: `isMobileValid` and `isMobileInvalid`, `isCodeInvalid`, and `isPwdValid` and `isPwdInvalid`. The shared `AppUtil` now offers one check per rule: `isInvalidMobile` (11 digits starting with 1), `isInvalidCode` (4 to 6 digits) and `isPasswordValid` (length 6 to 16). The old names are gone, so this file has to move onto the new ones.

The main risk is flipping a condition by mistake, because the helpers ask questions with opposite polarity. `!isMobileValid(mobile)` becomes `isInvalidMobile(mobile)`. `isCodeInvalid` maps straight onto `isInvalidCode`. The password checks are the subtle part. The button toggle used `!isPwdValid` and the submit path used `isPwdInvalid`, and both must become `!isPasswordValid(pwd)`. I am not adding an inverted password helper, because the register screen already expresses the check as `!isPasswordValid`, and keeping the same form everywhere makes the screens easy to compare. The order of the checks, the `codeBean == null` branch and the toast strings stay exactly as they are.

Login, register and bind-phone need the same renaming. I still need to search the project for any other caller of the old names. I should also confirm that the new rules match whatever the old helpers enforced, because a change in accepted lengths would silently change behaviour here. A test should fix the boundaries: a 10-digit and an 11-digit number, numbers that do and do not start with 1, codes of 3, 4, 6 and 7 digits, and passwords of 5, 6, 16 and 17 characters. For each case it should check the resulting button state and toast.